Several classes across the app import the toast library and the AndroidX nullability annotation under opaque short names: `com.hjq.toast.m`, called as `m.A(...)`, and `androidx.annotation.n0`. Nobody reading the call sites can tell what they do. This makes the code hard to maintain and likely to break against the real libraries. The imports and call sites should use the libraries' real, readable names, and app behaviour should stay the same.

In PerEpaperFragment, `onCreateView` is annotated `@n0`. The date click handler calls `m.A(getString(R.string.epaper_jump_wait))` when `ClickUtil.isFastClick()` is true and does not navigate in that case. The same two names appear in ReportActivity, HomePoliticalFragment, QrCodeFragment, PrivacyActivity, TvCastAdapter, ProgressNotifier and several small callback and task classes. Each time, `m.A` receives a single string and shows a toast, and `n0` sits where a return value may be null. So `n0` is probably `androidx.annotation.Nullable` and `m.A` is probably `com.hjq.toast.ToastUtils.show(CharSequence)`. I still need to check that this method exists with that signature in the toast library version the build pulls in.

I would rather rename at the use sites than add a local wrapper around toasts. A wrapper would leave the odd names in place and add a layer of indirection. The edit in each file is mechanical: swap the import and replace every `m.A(` and `@n0`. I have to catch every file, including ones I haven't opened yet, so I'll grep for `com.hjq.toast.m` and `annotation.n0` until nothing matches. A compile plus a quick check that the fast-click wait toast still shows and that no navigation happens is enough to confirm it.